The pull-to-refresh handlers across the app, including the collect-list activity, implement the refresh library's callback through opaque names: an interface `f_2` with two overloads both called `a`. That makes the code hard to read and maintain. They should use the library's real interface and callback names, with the refresh behaviour left as it is.

`UGCColletListActivity` takes on the pull-to-refresh contract by implementing `f_2`. It overrides two methods named `a`. The three-argument one decides whether a pull may start, allowing it only when the first item is at the top or the list is empty; a cast failure counts as not at the top. The one-argument `a` starts the refresh by calling `vm.refresh()`. The same pattern repeats in many handler classes, which usually delegate the gating check to `d_2.b`. Since `PtrFrameLayout` already comes from `in.srain.cube.views.ptr`, I'll move everything to that package's `PtrHandler`, with `checkCanDoRefresh` and `onRefreshBegin`.

Here I only swap the import and the supertype and rename the two overrides. The bodies stay as they are, including the custom top-of-list check, because this activity doesn't use the default helper. Every other implementer has to change at the same time, or the build breaks: the classes that call `d_2.b` switch to `PtrDefaultHandler.checkContentCanBePulledDown`. A quick check should confirm that pulling down still refreshes and is blocked when the list is scrolled.